The news list adapter reads each feed item's title, publication date and link through the `realmGet$`-style accessors on the Realm model. These names are unclear and not part of the model's own public API. That ties the adapter to an odd accessor convention. The news list, the click-through to the browser with its analytics event, and the title search filter should read these fields through ordinary public getters on the item model and keep behaving exactly as they do now.

Right now the adapter's bind code calls `item.realmGet$title()` for the title shown through `Html.fromHtml` and `item.realmGet$pubDate()` to set the date it formats. The click listener calls `item.realmGet$link()` three times: once to build the browser intent, once for the null check, and once for the "Link" analytics parameter. The filter loop also lowercases `realmGet$title()` to match the constraint. `Item` is a `RealmObject` with `title`, `pubDate` and `link` fields, and I am giving it plain `getTitle()`, `getPubDate()` and `getLink()` that return those fields. That way the adapter depends only on the model's own API and not on an accessor convention whose origin is unclear.

The swap is purely mechanical. The null check on the link stays, so the analytics branch without a link still applies. The filter still calls `toLowerCase()` on the title, so a null title would fail there the same way it would today. `pubDate` is a `long`, which fits `date.setTime`. Other callers of the `realmGet$` accessors elsewhere in the project probably need the same treatment and still need a look. A test should bind an `Item` built with known values and check three things: the title and formatted date appear, a click opens the browser intent with the item's link, and filtering by a case-differing substring keeps only the matching titles.